The notification sound switch in settings does not work for deleted-message alerts. A user can turn it off, but the alert still arrives on a channel that plays a sound. Muting alerts this way should leave them visible and silent. Turning off the separate alert switch should still stop them entirely. Right now the only way to get quiet alerts is to disable them altogether.

The current test posts a deleted-message notification from the WhatsApp package and checks that the alert arrives and opens ReadDeleteChateActivity with the contact name in the search box. It then opens settings, flips the alert switch (IS_NOTIFICATION_ON) and checks that nothing more is posted. The sound preference (IS_NOTIFICATION_SOUND_ON) is never exercised. On Android O and later the sound belongs to the notification channel, not to the notification, so the service probably keeps posting to one channel that has a sound. I plan to have the service read the sound preference and post to a silent channel when it is off. A channel's sound can't be changed after it is created, so updating one channel's sound would not work.

The test should pin down three things. A default alert's channel has a non-null sound. After tapping the sound switch, a new deletion still produces exactly one alert, and that alert's channel has a null sound. After the alert switch is then tapped as well, no alert is posted. I cancel notifications between each step so the counts stay exact.